On the download manager page, three things fall out of step with the list. When the user comes back from a page the activity started for a result, the download list is not reloaded, so it can show stale entries. The pattern's blur callback only writes a log line and does nothing for the blur itself. When the list enters or leaves multi-select (edit) mode, the page's presenter is never told, so the rest of the page does not follow the mode change. All three should track the list properly.

Right now the activity passes a three-argument lambda to addCallback that calls presenter.fetchNewData(). Nothing shows that this lambda is ever invoked when a result comes back. LifeEventActivity keeps a list of ActivityLifecycle2 callbacks, but it does not forward onActivityResult to them, and ActivityLifecycle2 has no such hook. So the reload after returning from a started page probably never runs. The blur callback given to binding.pattern.setBlurCallBack is a lambda that ignores rectF, canvas and paint and only logs. DldListAdapter.setEditMode changes the rows' payloads but has no way to tell the presenter that the mode changed.

My plan is to add a default onActivityResult to ActivityLifecycle2, so existing implementers need no changes. LifeEventActivity will override onActivityResult, call super, and then loop over its callbacks. The activity will then register an object implementing ActivityLifecycle2 whose onActivityResult calls fetchNewData. I am not keeping a special lambda type because the interface already carries the other lifecycle events. For the blur, I will hand setBlurCallBack a BlurCallbackDispatcher built from the binding, so the drawing work lives in one place instead of an inline stub. The log line stays, now written once at setup. The adapter will expose editModeCallback and invoke it from setEditMode, and the activity will wire it to presenter.handleModeChanged.

One edge case: setEditMode returns early when isEditing equals viewModel.isAllSelected, so the callback does not fire on that path. I still need to check that this comparison is what we want. Leaving edit mode clears selectedTaskIds before the callback runs. Tests should check three things: fetchNewData runs once per returned result whatever the request code is, handleModeChanged gets the new mode on entering and leaving edit mode, and the dispatcher is the callback installed on the pattern.